The developer sections of the link tab, the tunnel passport card and the probed-points panel, sit inside a singleton object that exists only to group two composable functions. Kotlin callers have to go through the object, and it carries extra `@JvmStatic` annotations for no real benefit. I'd like these two composables to be ordinary top-level functions in their file. Code that reaches them through the `DeveloperCards` class name from the JVM side must keep working without edits. What the cards show and how they behave must not change at all.

Right now `DeveloperCards` is an `object` with two members, `passportCard` and `pointsPanel`. Each is marked `@JvmStatic`, `@Composable` and `@NonRestartableComposable`. `passportCard` reads the context, remembers a collapsed flag wrapped in `runtime.MutableValue(mutableStateOf(false))`, and hands a `ServerSectionCard` body to `u1.Actions.ContentCard` through `M.f_2.b(...)`. `pointsPanel` draws a Material `Card` with a title holding the point count, an optional progress line, an optional message, a "checking" line, the probe or cancel buttons depending on `running`, and one clickable row per point with its own check button. The object holds no state and does nothing beyond acting as a namespace.

What I want is a plain file of top-level composables, which is the usual shape for Compose UI code. The one catch is the JVM-facing name. `u1.Actions.ScreenBody` and possibly other callers may reach these functions as static methods on a class named `DeveloperCards`. Top-level functions would normally land in a facade class named after the file. Putting `@file:JvmName("DeveloperCards")` at the top makes the facade class `DeveloperCards` again, with static `passportCard` and `pointsPanel`. That is the same owner and method names that `@JvmStatic` produced before. The extra Compose parameters should come out the same too, since the functions keep their parameters and annotations. I could also drop `@JvmStatic` and leave the object in place, but then JVM callers would need `INSTANCE`, which is worse. Renaming the file to match would also work, but the file name is not something I want to depend on.

The KDoc that described the object can't attach to a file annotation. So I'll turn it into a plain line comment above `@file:JvmName`, and each function keeps its own KDoc. The function bodies move out by one indentation level and otherwise stay exactly the same. Same string resources, same `384, 3` arguments to `ContentCard`, same key `-1205460411`, same `" · "` separators and the `" · $ping мс"` suffix only when `latencyMs(now)` is non-null, same `enabled = !running` on the per-row button.

Edge cases are mostly about linkage, not behaviour. Any Kotlin call site written as `DeveloperCards.passportCard(...)` or `DeveloperCards.pointsPanel(...)` stops compiling, because there is no longer a Kotlin-visible `DeveloperCards` symbol. Those callers need to import `app.vpn.ui.passportCard` and `app.vpn.ui.pointsPanel` instead, or just drop the qualifier if they are in the same package. Anything that referenced `DeveloperCards.INSTANCE` from the JVM side also breaks. I still need to search the project for both patterns. I also need to check that no other file in `app.vpn.ui` already declares a `JvmName` of `DeveloperCards` or top-level functions with these names, since that would clash.

Other files change alongside this one, and that is where I'll update the callers. I'll grep for every `DeveloperCards.` reference and adjust each one. If any stack-trace or shrinker configuration refers to the class name, the `JvmName` keeps it valid.

For tests, the main thing to pin down is that nothing visible moved. A Compose UI test of `pointsPanel` should check several things. With `running` true, the cancel button shows in place of the two probe buttons. With it false, both probe buttons show. The progress text switches between the two resource strings depending on whether `progress.current` is null. A blank or null `message` renders nothing. Tapping a row calls `onSelect` with that point, and the row's check button calls `onProbe` and is disabled while `running`. For `passportCard`, a smoke test that it renders collapsed at first is enough. A build that compiles all callers is itself part of the check.